When a fuse size above the maximum is entered on the transformers page, the app warns and resets the field. That reset is then treated as a manual override: the field turns non-white and later recalculations leave it fixed. This happens on both the primary and the secondary side. A rejected fuse should leave the field un-overridden, so the page keeps recalculating it normally.

Right now the handler for a primary fuse change calls fGetMaxFusePercent and then fPOLSizeChangedByUser. When the fuse is above the maximum, that path runs a full solve, and the solve writes texPOCSize. watcherPOLChanged is still attached to texPOCSize at that point, so it sees the program's own write as a user edit and marks an override. The secondary side works the same way with texSOCSize and watcherSOLChanged. There, only the demand watcher on texSLoad is detached around fSOLSizeChangedByUser. The simplest fix is to follow that existing pattern. I detach the cable-size watcher before the call and reattach it afterwards. I won't add a "programmatic write" flag, because the file already handles this case by detaching the watcher.

On the secondary side the order matters: I reattach in the reverse order I detached in. A test should check that the fuse field stays white after a rejected value. It should also check that a later secondary entry still recalculates the primary fuse, and that the secondary fields stay white.